The input method service no longer fits the base service class and the session keep-alive helper it relies on. Both have reworked their interfaces: the input-start hook and the layout-inflater factory are now public, and the keep-alive helper has renamed its handler and its resume and finalize operations. The service needs to follow these APIs so it builds again and keeps the same session keep-alive behaviour.

Today MozcService overrides a protected onStartInput and a protected createLayoutInflater. When input starts, it checks timeoutHandler.handler for a pending message with what 0; if there is none, it clears paused and calls resume(). In onSessionEnd it removes message 0 from that handler, sets paused to true, calls finalizeTimeout(), and then calls super.onSessionEnd(). Since the base class and SessionKeepAlive have changed, the overrides and member references no longer line up. I will override the public startInput and chain to super.startInput. I will widen createLayoutInflater to public, because an override cannot narrow visibility. Its body, which wraps the super inflater in LayoutInflaterWrapper, stays as it is.

For the helper, I will switch to keepAliveHandler and scheduleKeepAlive, and call keepAlive() where finalizeTimeout() was. I still need to confirm that keepAlive() does the same final work. The ordering in onSessionEnd must stay as it is: drop the queued message, pause, run the final step, then super. That keeps a late message from running after finalization. A test should check three things: starting input with no pending message schedules exactly one; starting again does not add a second; and ending the session leaves nothing queued and the helper paused. Other subclasses of the base class probably need the same visibility update.